The logger base class cannot be called the way the SDK code calls it. The SDK uses a short debug form, log(message, args...), and also log, debug, info, warn and error with a throwable as the first argument, plus report(throwable, message, args...). None of these exist, so those call sites do not compile. The class also relies on a compose-layer string helper just to build its fallback message. Each of these forms should log at the expected level and carry the throwable. The logger should also stand on its own without that helper.

AbstractLogger formats a message with its args. If formatting throws, the catch block still logs the message and appends the args after it. That fallback is built through StringFormatter.builderOf(msg, ", ") from app.compose, which ties a lifecycle logger to a compose utility. A plain StringBuilder(msg).append(", ").append(args.contentToString()) gives the same "msg, [args]" shape. Other classes are dropping the same kind of helper in their toString methods, so this fits. The larger gap is the API. The logger has level methods and the *WithCause variants, but not the short and throwable-first shapes the SDK calls.

I'll add thin overloads rather than touch the call sites. log(message, args) and log(throwable, message, args) go to the central log(priority, throwable, message, args) at Log.DEBUG. info(throwable, ...) also goes there, at Log.INFO, since I don't plan to call an info-with-cause method. debug, warn and error with a throwable delegate to debugWithCause, warnWithCause and errorWithCause. report is an alias for errorWithCause. One edge case: a call like log(null, "x") is probably ambiguous between the String? and Throwable? overloads, so I need to check the callers for a literal null first argument. Tests should pin down the fallback text on a bad format string. They should also check that each new overload reaches write with the right priority and the throwable intact.